In IMLog's two e methods, the local variable holding the "file:line" prefix is named inFo. The name says nothing about what it holds, which makes the logging helpers harder to read. It should be renamed so it plainly names the calling location. Logging behaviour must stay exactly the same.

Both e(String) and e(Throwable) read Thread.currentThread().getStackTrace(). Each builds a string from stackTrace[3]'s file name and line number, ending in a newline, and stores it in a local called inFo. That local is then prepended to the message passed to Log.e with Tag. In e(String), an empty msg is first swapped for a stack-trace string. The name inFo is unclear and reads like a typo of "info". What the string actually holds is the caller's location, so I'll call it caller in both methods.

This is a pure local rename. Each variable is declared and used inside its own method, so nothing outside these methods depends on it and no other code needs to change. I'm leaving index 3, the string format and the empty-message fallback as they are. The output of Log.e must stay byte-for-byte identical. If there is a test, it should check that the logged text still begins with the caller's file and line, followed by the message or the throwable's stack trace.